The composable lambdas that draw the stepper icons and the zoom button's inner content call the `Composer` through one-letter methods whose purpose is unclear. `A(int, boolean)` decides whether the body runs, and `k()` skips the group. Readers cannot tell from these names what the lambdas do, and the comment above the first lambda refers to `composer.k()`. These lambdas should call the Composer's descriptive API, as the neighbouring composable code is moving to, without changing when a body is drawn or skipped.

Each lambda in this class follows the same pattern. It casts its first argument to `Composer` and unboxes the second into `intValue`. It then calls `composer.A(intValue & 1, (intValue & 3) != 2)`. When that call returns true, the lambda runs its body between a trace start and a trace end, each guarded by `ComposerKt.isTraceInProgress()`. Otherwise it calls `composer.k()`. Every lambda returns `Unit.INSTANCE`. There are five lambdas. Their trace labels point into `CustomDateRangeScreen.kt` at lines 1088, 1138 and 1183, and into `AIPosterDesign.kt` at line 187. The first lambda is the one under the long explanatory comment.

The logic is fine. The problem is that `A` and `k` carry no meaning. The same calls appear in the bottom-sheet content, the app-bar icon content, the grid lambda and the date-range picker, and those are being moved to the named Composer API in the same pass. If only this class keeps `A` and `k`, the codebase ends up mixed, and anyone comparing lambdas has to translate by hand.

The named counterpart of `A` is `shouldExecute`. It takes its arguments in the opposite order: the boolean first, then the flags int. So I cannot swap the method name alone. Each call becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`, with both expressions unchanged and only their positions exchanged. The other files use exactly this form, which keeps the call sites identical to copy and check. A thin local wrapper that keeps the old argument order would avoid the reordering, but it would add a layer nobody else uses. `k()` maps directly to `skipToGroupEnd()`, which takes no arguments.

The edge cases are in the mask. Under the new form, a mask whose low two bits equal 2 passes false as the first argument and 0 as the second, so the body should be skipped. A mask of 3 passes true and 1. Masks of 0 and 1 also pass true for the first argument. Getting the order wrong would pass an int where a boolean is expected and would not compile, so the compiler guards against that mistake. I still need to confirm that `shouldExecute`'s first parameter has the same meaning as `A`'s second.

Inside the guarded branch, nothing moves. Both trace calls stay inside the same branch and under the same `isTraceInProgress` check, so start and end remain paired. The trace keys and label strings stay as they are. In the comment on the first lambda, I replace the `composer.k()` mention with the new name so it stays accurate. Its opening sentence still refers to `composer.A`, and that wording needs a look as well. In the other files, `o`, `I`, `G`, `B` and `Companion.a` get the same treatment: `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `getEmpty()`. Any remaining callers of the short names elsewhere probably need a search.

For tests, I would drive one of these lambdas with a fake or recording `Composer` for changed values 0 through 3. With 2, the body must not run and `skipToGroupEnd` must be called exactly once. With the other values, the body must run and the skip must not happen. With tracing active, start and end should each fire once. I would also assert the arguments that `shouldExecute` receives, so a future reordering is caught.